When the subordinate earnings list fails to load, because the server can't be reached or it answers with a non-200 code, the screen just stops. The spinner goes away and the list stays empty, and nothing tells the user it failed or offers another try short of pull-to-refresh. The list's footer should show the failure and offer a retry, and tapping retry should reload the list so the subordinates appear once the server is reachable again. This needs a test covering both the failure and the recovery.

Right now the success callback in SubordinateEarningsActivity only acts when model.code is 200. Any other code only clears binding.refresh.isRefreshing, and a comment says such responses leave the list and header untouched. The error callback of viewModel.getSubordinateEarningsModel calls dismissLoading and clears the refresh flag, then does nothing more. The recycler already sits behind a ConcatAdapter with a trailing load-state footer driven by helper. So the pieces for showing a retry exist, but neither failure path ever puts the footer into an error state.

The smallest fix is to set helper.trailingLoadState to LoadState.Error in both failure paths. For a non-200 response it would wrap model.msg in an Exception, and for a transport failure it would use the throwable as it is. A snackbar or dialog would be extra UI. The footer already has a fail-retry hook, and I expect it goes back through the same load call, but the helper's retry wiring still needs checking to be sure it re-requests page one. The comment on non-200 handling should now say the footer's retry is shown. The list and header stay untouched on failure.

For the test I'll seed a member with one subordinate, "下级C", with income. I'll point StandIn at an unreachable address while building the activity and wait until the TrailingLoadStateAdapter's loadState is LoadState.Error. Then I'll point StandIn back at the real server in a finally block, so later tests aren't poisoned. Finally I'll call invokeFailRetry and assert the rows become exactly "下级C". That covers both the error state and the recovery through retry.